The folder-picker code in the settings screen reads and writes the picker intent's initial-location extra by a hard-coded key string. The extra should be referenced through the platform's documented API constant instead, so the key stays tied to the framework definition and is easy to read and check.

In the settings activity I build the folder-picker intent from the primary storage volume's createOpenDocumentTreeIntent. I read the initial URI with getParcelableExtra and later put it back with putExtra. Both calls spell the key as the literal "android.provider.extra.INITIAL_URI". That works, but the literal is easy to mistype, and nothing ties it to the framework. DocumentsContract.EXTRA_INITIAL_URI is the documented constant for this extra, so I reference it in both places and add the DocumentsContract import. The constant and the literal name the same key, so what goes into the intent and what startActivityForResult sends with request code 7 should not change.

I am leaving the rest alone. That includes the scheme string built with the "/root/" to "/document/" replacement, which is never used when the URI is put back. It also includes the dereference of uri without a null check. Both may deserve a later look, but they are outside this change. A check should confirm the picker still opens at the same initial location as before.